Generating thumbnails for an entity that names a project no longer lines up with how the project repository and project model are used elsewhere. The project's canvases should be resolved through their current interfaces, keeping today's fallbacks, so that thumbnails for a project's canvases are produced again.

Right now, when projectUUID is non-empty, GenerateThumbnailForEntityAction wraps projectRepository.getLocalProject in a standalone getOrNull helper and calls canvasReferences() on the project. This probably no longer matches the repository's return type or the project model. I will call getOrNull() on the lookup result itself and read the canvasReferencesIds property. That is probably how the rest of the project now unwraps a local project. I am not adding a second wrapper. The other branches stay as they are: canvasUUID is used only when projectUUID is null or empty, and the else branch yields null.

The main edge case is a failed or empty project lookup. It must still give an empty list, so nothing is generated even when canvasUUID is also set, as the comment says. Other callers of getLocalProject or canvasReferences() still need a look. A test should check four cases: a project with canvas references returns those ids, a failed lookup returns an empty list, a lone canvasUUID returns a single-item list, and neither id returns null.